Several Compose helpers in the app still use placeholder local and parameter names like `str`, `f1`, `obj` and `num`. One example is the about/privacy screen's clickable link text. The code works, but the names say nothing about what the values are, so the surrounding comments have to explain them. That makes the composable bodies hard to read and review. I want these names replaced with descriptive ones wherever they show up: the horizontal padding value, the link's text parameter and its callers, and the matching comments. Behaviour must stay exactly the same. This is a readability cleanup only.

In AboutContent, the privacy-policy body builds its list padding from a local `f1` set to 18. That value is used for both the left and right insets of `t.c0_2`, with 6 on top and 40 on the bottom. `ClickableText` takes its label as `str`. That name runs through the changed-mask computation, the call to `J.Z0_2.b`, the restart lambda `ActionWrapper`, and the comments that describe how the mask-6 and mask-48 slots map to `str` and `onClick`. None of these names tells a reader what the value means.

The cause is plain naming debt, not a logic fault. I'll rename `f1` to `horizontalPadding`, because the existing comment already says it is the side padding. I'll rename `str` to `text`, because it is the string drawn as the link. I considered pulling the padding into a shared constant, since the comment says it matches AboutScreen. That would touch AboutScreen and change more than naming, so I'll keep it a local rename. I'll also leave the mask arithmetic, the group keys and the argument order alone. They encode the composer's contract, and rewriting them would risk changing skipping behaviour.

The comments need to follow the rename so they don't refer to a name that no longer exists. That covers the KDoc ("Draws text in the link colour…"), the note about onClick mirroring text's bits, and the note that `i & 14` passes text's slot bits through. The parameter name is part of the signature, but Java callers pass arguments by position, so renaming it breaks no call sites. `ActionWrapper` still reads `this.label` and calls `ClickableText` positionally. Renaming its local to `text` is only for consistency. Its fields and constructor argument order stay the same, so `new ActionWrapper(changed, 0, onClick, text)` still lines up.

The same cleanup applies to other placeholder names nearby:
- In ActionLauncher, the rating and review-text values passed to the submit callback.
- In CaptionText, the caption string.
- In AddressDetailsContent, the reason state and its current value.
- In MapUtilsKt, the `matchesTrimmed` parameter, which becomes `expected`, with its comment updated.

Each is a local or parameter rename with the same expressions and call order. The one edge case to check is whether any call site uses named arguments. These callers are Java, so positional passing should hold, but a project-wide search is still worth doing.

No behaviour changes, so tests only need to confirm nothing moved:
- The privacy screen still lays out with 18/6/18/40 padding.
- `ClickableText` still renders the given string with link colour and decoration.
- Tapping it still invokes `onClick` once.
- It recomposes correctly after the restart group re-enters.
- `matchesTrimmed` keeps its cases: an exact match returns true, and a single outer pair of parentheses is stripped so that "((x))" matches "(x)" but not "x".